Several problems show up on the queuing map screen. After the branch list reloads, the highlighted branch and the scroll position can point at a different branch from the one the user selected. The periodic refresh touches the list and its views off the UI thread, which risks crashes or stale UI. Queuing data can come back in a different order from the branches it belongs to. A terms page the user has already closed pops up again when the settings change. All four should be fixed so the map and list stay consistent with what the user chose and saw.

Today, after `setBranches(branchList, false, false)` rebuilds the adapter, the code calls `refreshMarkers()` and then `smoothScrollToPosition(selectedIndex)`. `selectedIndex` is computed from the list before it is handed to the adapter. If the adapter's list ends up in a different order, that index can land on the wrong row. Nothing here marks the selected branch in `branchAdapter.branches` either, so after the rebuild the selection flag probably reflects whatever the new objects carry. I will walk `branchAdapter.branches`, call `setSelected` on each branch according to whether its `getId()` equals `this.selectedBranch.getId()`, and take the scroll index from the matching entry. `selectedIndex` stays the fallback when there is no adapter, no selected branch, or no match. Doing this before `refreshMarkers()` lets the markers see the corrected flags. One thing to check is that `getId()` compares correctly with `==`, meaning it returns a primitive and not a boxed value.

The refresh timer fires every 3 minutes and calls `loadBranchList()` directly from the timer thread. That method drives the adapter and views, so it needs the main thread. I will post it through a `Handler` on `Looper.getMainLooper()` instead of running it inline. `OnlineQueuingFragment` has the same pattern with `refreshBranchList()` and gets the same treatment. A dispatch that already exists in the fragment, such as an activity `runOnUiThread`, would be an alternative. But the activity may be gone when the timer fires, and a main-looper handler does not depend on that.

The queuing results are filtered by checking whether `localBocBranchIdList` contains each entry, which keeps them in `retBranches` order. Whatever pairs `queuingBranches` with `branches` probably expects them aligned. I will loop over `branches` in the outer loop and, for each one, take the first non-null queuing entry whose id equals that branch's `getBocbranchid()` as a string. Duplicate queuing entries for the same branch therefore collapse to one. Branches with no queuing entry are simply skipped, so the two lists can still differ in length. The callers still need a look to confirm they don't index one list by the other.

The terms page is reopened whenever `termsFragment` exists and `isPageLoaded()` is true. The fragment reference outlives the page being dismissed, so a closed page comes back. Adding `isVisible()` to the condition limits the reopen to a page that is actually showing. `tncFragment` in the other fragment gets the same guard. Tests should cover four things: a reordered list scrolls to and highlights the selected branch; the timer refresh runs on the main thread; queuing results come out in branch order; and a dismissed terms page stays closed after the refresh.